Runtime permission requests across the app go through several project-local contract classes with unclear names (`ResultContract`, `Nd`, `ContactResultContract`, `RequestPermissionContract`). The payment item screen's launcher is one of them. Every permission launcher should rely on the standard AndroidX permission-request contract, so the behaviour is consistent and there is less custom code to maintain.

In this fragment, `contentLauncher` is an `ActivityResultLauncher<String>` registered with the local `ResultContract()`. Its result goes to `ResultDispatcher2<Uri> {}.onResult`. The same local contract, or lookalikes under other names, backs launchers in the dialogs, camera fragment, credit screens and main fragment. These classes duplicate what AndroidX already ships. The standard `ActivityResultContracts.RequestPermission()` takes a permission name as a `String` and returns a granted flag. That matches how these launchers are typed. I could keep one local class and just rename it, but that still leaves a homegrown copy of a library contract to maintain, so I'll switch directly.

Here that means importing `ActivityResultContracts` and passing `RequestPermission()` at registration. The callback still dispatches through `ResultDispatcher2<Uri>`. I need to check that it handles the Boolean result the standard contract delivers. `ActivityResultObserver` and `ActivityResultDispatchTask` also name the contract type, so they must move together with this change, and stale imports of the old classes should go. A test should launch `contentLauncher` with a permission name and confirm that both the granted and denied outcomes reach the dispatcher.